LifeStyleSettingsRepoImpl, like many other repositories, use cases and helpers in the weather app, has a plain constructor that the dependency injection graph cannot build. Each one has to be wired by hand somewhere. The graph should be able to construct this repository directly from its single dependency, LifeStyleSettingsLocalDataSource, so no manual factory or provider is needed.

Right now LifeStyleSettingsRepoImpl takes a LifeStyleSettingsLocalDataSource through an ordinary primary constructor and implements LifeStyleSettingsRepo by mapping the data source's flow. Nothing tells the injector how to create it, so somewhere a provider or factory probably builds it by hand. The smallest fix is to mark the constructor with javax.inject's @Inject, adding the import. That gives constructor injection and leaves the class body and its behaviour untouched. I'm doing the same to a whole batch of use cases, DAOs and data stores in other modules. A separate @Provides method per class is the other option, but that just repeats the constructor.

The interface binding still has to be declared so that LifeStyleSettingsRepo resolves to this implementation, and LifeStyleSettingsLocalDataSource must itself be injectable. I need to check both. Any hand-written provider left over for this class should be removed so there aren't two bindings. A good test is that the component compiles and that injecting LifeStyleSettingsRepo yields this implementation.